Several names in the image viewer code misdescribe what they hold. The PhotoViewAttacher is called a "target" in the fragment and in its Glide listener, and the JavaScript bridge calls its PhotoViewerListener "onClickImg". These should be renamed to match their types so the code is easier to read. Behaviour must not change.

In PhotoViewerFragment I build a PhotoViewAttacher around photoView, set the fragment as its outside-tap listener, and pass it to GlideImageListener. That listener calls update() on it once the image is ready. The local is called photoViewTarget and the constructor property photoTarget. Both suggest a Glide Target, which this is not; it is the attacher that handles zoom and pan. I will name both attacher, after the type, so the fragment and the listener use the same word. In JsBridge the PhotoViewerListener property is called onClickImg, which reads like a callback method. I will rename it to listener and leave the clickImg JavaScript method alone.

All three are private properties or locals, so callers don't change unless they pass the constructor arguments by name. GlideImageListener is a public nested class, so I still need to check for any other place that constructs it by named argument. No test is needed beyond confirming that the build compiles and that tapping an image still opens and zooms it.